The realtime futures tick use case stops compiling, or risks a null crash, because the repository tick's commodityId may now be null while the response Tick still needs a non-null id. Normal and virtual tick responses should keep working and fall back to an empty id.

In GetFuturesTickPriceRealtimeUseCase, both the Normal and the Virtual branches map each repository tick into Response.Tick and copy value.commodityId across directly. The data-layer tick probably now declares commodityId as nullable, and Response.Tick.commodityId is probably still non-null, so that direct copy no longer type-checks. I could make the response field nullable, but that pushes null handling onto every consumer. I could also filter out ticks that have no id, but that drops price data silently and changes how many entries the map holds. Coalescing to an empty string with orEmpty() keeps the map keys and the other fields untouched.

The same conversion is needed in the night, international, and index tick use cases and in the stock property id and name mapping. Tests should check that a null commodityId in both the Normal and Virtual branches comes out as "" with the data type and prices intact.